Callers in the listening fragment package still cast their target to the old MeaningDialog when reading the "bean" meaning argument. The meaning dialog in use is now NewMeaningDialog, so the casts must point there. Without this, lookups fail or the code stops compiling.

ArgumentSupplier's fallback branch casts the target to MeaningDialog. It then reads the serializable "bean" from requireArguments() as MinoMexRequestBean.Meanings.Meaning. The dialog actually in use is NewMeaningDialog, so the fix is to switch the import and the cast to that class. NewMeaningDialog now reads its focus meaning from "bean" and its list from "list", so the key this supplier reads matches what the dialog stores. Keeping a type check with a fallback to both classes would only hide a stale reference. ExtraSupplier and MeaningListProvider already made the same move, and the usages elsewhere probably still need a look too. FragmentDetail still imports MeaningDialog, so the old class probably stays for now.

The failure modes stay the same. It throws when arguments are missing, it throws when "bean" is absent, and it throws with a ClassCastException when "bean" holds a different type. A test should give NewMeaningDialog a "bean" Meaning and check that the supplier returns that same object. It should also check that a missing "bean" still throws.